In the multi-video player list, the player can crash when its controls are hidden, because one of the control views is sometimes absent from the current layout. The cover thumbnail can also ignore its requested options, so the 1-second frame, centre crop and placeholder/error image may not appear as intended. Controls should hide without crashing and covers should load as configured.

In MultiSampleVideo the controls are hidden in two places by calling setVisibility(GONE) on a fixed set of views: W0, a1, b1, O0, S0, Q0, Z0 and others. O0 is called without a check. It probably isn't inflated in some layouts, such as the list or fullscreen variant, so that call throws a NullPointerException. I'll guard O0 with a null check in both places. I'll leave the other views alone unless I find they can also be missing, which still needs a look.

The cover load calls setDefaultRequestOptions on the Glide RequestManager taken from the application context before calling load(url). That changes defaults that every item in the list shares. It also depends on the manager state at that moment instead of the individual request. I'll switch to load(url).apply(...) with the same RequestOptions: frame(1000000), centerCrop, error and placeholder. That way each request carries its own options. A test should run hideAllWidget with O0 null and confirm the cover request carries the frame and placeholder options.